The owner's order centre has tests for the list itself, but nothing covers what happens when the owner opens one of their own waiting goods. We need coverage for three things. The detail page should show the freight and remark the server holds, and it should refuse when the owner tries to grab their own goods. Editing should save the changes onto the same goods, not create a new one, and the centre should show the new freight afterwards. Clearing the weight should be refused locally, with nothing sent to the server.

OwnerOrderJobsTest currently exercises the owner's order centre: tabs, loading, paging to twelve items. It reaches rows through private helpers, row, withText and press, which are duplicated verbatim in GoodsJobsTest. The detail and edit screens reached from the centre's "待接单" tab have no tests at all. Those are the screens where an owner changes freight, car type and weight, so a regression there would mean silently wrong orders.

The new tests need the same helpers, so before adding them I want the copies gone. Moving row, withText and press into AppTest as protected statics lets both subclasses share one definition. That is better than a third copy or a separate utility class, because AppTest already hosts toast, waitFor and similar. After the move this file no longer needs the ViewGroup or ShadowDialog imports. It gains AdapterView for the car-type grid and EditGoodsActivity for launching the edit screen directly. GoodsJobsTest loses its copies and its ViewGroup import in the same move. AppTest picks up the View, ViewGroup, RecyclerView and ShadowDialog imports. The press helper has no caller in the new tests, but it moves too, since it belongs with the other two.

First test: add goods with freight 2500 and remark "轻放", then open the detail from the centre's started-activity intent. Wait for "¥2500.00" and check the remark is present, which proves the detail reads what the server holds. Tapping tv_post must toast "不能抢自己发布的货源", and the store's transportStatus must still be 1. That pins the self-grab refusal on both the UI side and the server side.

Second test, editing: click btn_edit on the row and open the edit activity. Wait for "1000.00", which is presumably the default freight of addGoods(owner), and set it to 1500. Then go through the car-info picker. I pick grid position 2 with performItemClick, which should be the box truck, and feed its result back via receiveResult. Tapping the agreement link must start GoodsAgreementActivity. I check that by class name through the application's next started activity, since it is probably launched from the application context rather than the activity. After ticking the agreement and confirming, the activity should finish with "编辑成功". The store must still hold exactly one order, the same object, with freight 1500.00 and carType 3. That pins both the same-goods guarantee and the position-to-code mapping. Finally, delivering RESULT_OK to the centre must reload the row, so it shows "¥1500.00".

Third test, local validation: launch EditGoodsActivity directly with the transportNum extra, and clear et_dun. Confirming must toast "请输入重量或体积". Then, after settling 300 ms, operateTime on the stored order must be unchanged. That catches a request that is sent despite the toast, which the toast alone would not reveal.

Edge cases to watch: the grid may populate asynchronously, so I wait for more than two entries before clicking. The withText matching by hint could hit an empty field's hint, but the texts I search for are specific enough to avoid that.